In the screen for adding friends to a moments "don't show" circle, some friends cannot be picked. If a friend's qid happens to be the start of, or otherwise contained in, the qid of someone already in the circle, that friend shows as already chosen: the radio is filled, the row is greyed out, and tapping does nothing. For example, with qids ending in "…1" and "…10", one friend ends up blocking the other. Friends should be counted as already in the circle only when their exact qid is a member, so that any other friend can still be selected and kept out.

Right now CircleAddMemberActivity decides membership by calling memberIds.contains(qid). memberIds is a single string, and the surrounding code treats it as the existing members' qids joined by commas. So contains is a substring search and not a membership test. A qid that is a prefix of a member's longer qid, or that appears anywhere inside it, matches. The same check appears in five places: toggleFriendSelection, the radio icon and the click guard in the search adapter, and the radio icon and 0.5F alpha in the main list. They all misjudge the friend the same way, which is why the row both looks selected and refuses the tap.

The fix is to compare whole ids. I'll split memberIds on "," and test with Kotlin's in and !in. That gives exact equality per element. It also handles a null qid, because a null is never in the list, so the orEmpty() and ?: "" workarounds are no longer needed. One more thing: the old code did "".contains("") == true, which means a friend with a null or empty qid counted as a member. With the split version, an empty memberIds splits to [""]. An empty-string qid would still match it, but a null qid would not, which seems right. Splitting on every call is wasteful in bind paths. Caching a set would be cleaner, but memberIds may be reassigned, so I'll keep the split inline for now and maybe cache it later. I still need to confirm the producer never adds spaces after the commas.

A test should build a friend whose qid is a prefix of a kept-out friend's qid, for example X and X followed by "1". It should open the add screen, tap the shorter-qid friend's row, press complete, and assert that both friends end up with blockMyMomentsFromHim set.